The duration timing lines that the start-up waits and the data clearing write to the file log are built inside LogUtils by string concatenation. This duplicates the same line that FileUtils2.logJoined produces. The line should come from one place so the two callers cannot drift apart in format.

Today logDuration builds the message itself as prefix + millis + suffix and passes it to FileLogger.log. logTimed just forwards to logDuration. This is the same line FileUtils2.logJoined writes. Keeping two copies of that formatting risks them diverging, and then StartupWaiter or ClearDataAction would log a different shape from the rest of the log. So I'll have both methods call FileUtils2.logJoined(prefix, millis, suffix, logger) directly. I prefer that to keeping the logTimed→logDuration chain, because each entry point then clearly ends up in the shared writer. I'll also extend the KDoc to say the line comes from logJoined.

I still need to check that logJoined concatenates the three parts with no separators and writes through the same FileLogger. Otherwise the log output would change. The public signatures stay the same, so callers need no edits. A test should pin down that both methods write exactly prefix, then millis, then suffix as a single line to the given logger, including when the prefix or suffix is empty.